The current-location screen is built on framework references with unclear short names: a base class called `m`, dialog builders written as `l.a_2` whose title and message are set by poking lettered fields, and permission checks written as `b.g.b.a_2.a`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or review. Other screens are moving to the standard AndroidX and Play Services APIs, and this one should too, with the same behaviour. It should also use the shared location tracker that the point-list screen already uses, instead of its own helper.

MyLocationActivity extends `m`, opens its map fragment through `d().a(R.id.map)`, and installs the toolbar with a bare `a(toolbar)`. `checkLocationPermission` asks `b.g.b.a_2.a` whether fine location is granted. When it is not, it casts the context to `m` and asks `b.g.a.b_2.a` whether to show an explanation. If so, it fills the dialog's title and message by writing `params.f` and `params.h` on `AlertController.a_2`, then adds Cancel and Continue buttons through `a(...)` and `b(...)`. If not, it requests the permission directly. The ad is built with `new d_2.a_2().a()`. The marker reads `position.a` and `position.b_4` for its coordinates. The behaviour is fine. The problem is that none of it reads as what it does.

From how each call is used, I can tell what it maps to. `m` is the AppCompat activity base, because the toolbar call and the fragment lookup belong to it. `l` and `l.a_2` are `AlertDialog` and its `Builder`. The two permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions`. On LatLng, `a` and `b_4` are latitude and longitude, since they go to `getAddress` in that order. I will switch to the public names: `AppCompatActivity`, `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`create`, `AdRequest.Builder().build()` with `loadAd`, and `MarkerOptions.position`. PointListActivity and SearchStreetViewActivity are being converted the same way. Following their pattern keeps the screens consistent.

I could wrap the unclear calls in small helpers with readable names and leave the old references in place. That would still tie the class to the short names, and it would add indirection the other screens do not have. Calling the real APIs directly is simpler and matches the sibling activities.

I am also replacing `LocationHelper` with `LocationTracker` from `app.listeners.location`. PointListActivity already holds a `LocationTracker`, so both screens will share one class. I will keep the field name `locationHelper`, because listener classes probably read it through the public field. I will not touch the latitude/longitude reset to 0 before reading the tracker. I still need to confirm that `LocationTracker` offers the same methods this screen calls on `LocationHelper` further down.

The rating dialog needs care. The current code sets `params.z = view`, `params.y = 0` and `params.E = false`. `setView(view)` clearly covers `z`. The meaning of `y` and `E` is unclear. `y` may be a layout resource id, in which case leaving it at its default is harmless. If `E` controls whether the dialog can be cancelled, dropping it changes how the dialog dismisses. I have to check that before settling on `setView` alone. If it does mean cancelable, I will keep `setCancelable(false)` so the dialog behaves as before. Several other things stay as they are. `ItemChoiceListener` still receives the permissions array and request code. `onRequestPermissionsResult` case 100 still checks the permission again before `initMap`. The `googleMap.a(true)` and `c_2.d.a(...)` Play Services calls stay, as do the `d`, `e.b_2`, `e.c_2` and `c.b.b.a.h.b_2` interfaces. The `c.b.b.a.a.d_2`, `b.a.a.l`, `b.a.a.m` and `AlertController` imports all go.

A test should pin down the following. `checkLocationPermission` returns true, with no dialog, when fine location is granted. When a rationale is required, it shows a dialog with the request_permission title and request_location_body message. Otherwise it calls `requestPermissions` with the caller's code. A grant in case 100 leads to `initMap`. The marker title comes from `getAddress` with latitude first and longitude second. A quick check should also confirm that the toolbar becomes the support action bar and that the rating dialog's cancel behaviour is unchanged.